The DAO classes carry stray trailing `//` markers after the opening of the CREATE TABLE string and the entity constructor call. These markers add noise and make the classes inconsistent. I want them cleaned up across all DAOs, including `UserDao`, without changing schema or mapping behaviour.

Today `UserDao.createTable` builds its SQL by concatenating the prefix with a `//` marker after the `+`, ending in `"_id" INTEGER PRIMARY KEY);`. `readEntity` opens `new User( //` before reading the nullable id at `offset + 0`. These empty comments do nothing. The same pattern repeats in `HasPhotoDao`, `TypeNameDataBeanDao`, `ArticleBeanDao`, `PicShowShareDao` and the other DAOs, so I drop them everywhere rather than in one file. I also put a space before the closing parenthesis after `PRIMARY KEY`, matching how `NOT NULL )` reads elsewhere. I don't try to make every column uniform, which is why `TypeNameDataBeanDao` keeps `TEXT);`.

The resulting SQL is equivalent, since the extra whitespace is ignored, and the entity mapping is untouched. A test should confirm that `createTable` still runs with and without `ifNotExists`. It should also confirm that `readEntity` returns a `User` with a null id when the column is null and the stored long otherwise.